The caller-lookup runnable, which shows the incoming-call overlay, depends on helper classes in short, unclearly named packages for blank checks, null filtering, list joining, intrinsics and phone-number helpers. This makes it hard to read and out of step with code elsewhere in the app, which is moving to the standard Kotlin library and the shared phone-number package. The runnable should use those common libraries while behaving exactly as it does now: the same duplicate-card skip, the same brand-based fallback name, and the same " · "-joined subtitle.

Today CallerLookupTask normalises the phone through PhoneNumbers.matchKey. It skips showing a card when CallerCardOverlay.overlay is non-null and the key equals CallerCardOverlay.shownKey. It also skips a number that was handled within the last 3 minutes. When it goes on, it replaces a blank or missing name with the brand string plus " CRM call". It drops a blank company from the subtitle and joins the company and the display number, falling back to the raw phone when displayNumber returns null. The blank checks go through l5.Strings, the null filtering through t4.ByteStrings, and the join through t4.CollectionJoiner with the trailing arguments null, null, null, 62. It is unclear what these names mean on their own, so the file is hard to follow.

I want the same calls to go through kotlin.text.StringsKt.isBlank, kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.joinToString. PhoneNumbers should come from the phone package and Intrinsics from kotlin.jvm.internal. The other files changing alongside this one make the same move, for example to Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.joinToString, so doing it here keeps the code consistent. A thin local wrapper would just add one more layer of indirection.

The join call needs care. The old form passes nulls plus a mask so that defaults fill in. I will pass every argument explicitly instead: separator " · ", empty prefix and postfix, limit -1, "..." for truncation, and a null transform. This matches joinToString's defaults, so the subtitle text stays the same. The card-showing check will read CallerCardOverlay.phone instead of shownKey. I still need to confirm that the overlay class actually exposes that field and stores the match key in it. If it stores a raw or display number instead, the duplicate skip would stop matching. Other users of the old helper packages probably need the same treatment.

Tests should pin down several things. A blank or null name becomes "<brand> CRM call". A blank company gives a subtitle that is just the number. A null displayNumber makes the raw phone appear. A present company and number give "company · number". The skip should still fire when the overlay is up for the same key.